Util.checkInternet crashes on devices that have no mobile network, such as wifi-only tablets, because there is no mobile network info for it to read. It should instead report connectivity correctly whenever either mobile or wifi is connected. Those devices are currently unusable.

Right now checkInternet asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and compares each one's getState() to CONNECTED. Neither result is null-checked. On a wifi-only tablet, getNetworkInfo(TYPE_MOBILE) probably returns null, so mobile.getState() throws a NullPointerException before the wifi check ever runs. I'll guard each side of the OR with its own null check, so a missing interface counts as not connected and the other one still decides the result. I'm not reworking this around getActiveNetworkInfo. The fix should stay small, and the existing "mobile or wifi connected" semantics should remain exactly as they are. A device with neither interface now returns false instead of crashing.

For the test, I'll widen the existing UtilTest case and rename it to say the result is true only when mobile or wifi is connected. It already confirms that a disconnected mobile network gives false. I'll then set the mobile info to null through the shadow ConnectivityManager, mark wifi as CONNECTED, and assert true. That pins down the tablet case.